Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 21 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they gate, with no change in behaviour on any device.

In this activity, the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when SDK_INT >= 14. The literal 14 says nothing about why it is there. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which has the value 14, so the guard fires on exactly the same devices. Adding a local constant or a helper method would just add another name where the platform already supplies one.

The same pattern shows up in DetailArticleActivity, SPHUtils, SplashActivity, TipoffActivity, GalleryActivity, Util, SearchFragment, HomeSectionsPagerFragment and PdfResultFragment, and other files probably have it too, so I'll sweep them all together. Each literal needs the constant whose value matches it exactly: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M. The < versus >= comparisons must stay untouched so the boundaries don't move. No new runtime behaviour needs a test. A build and lint pass should confirm the project still compiles with the constants.